Several fields carry names that do not match what they hold. The saved "difficulty" setting really chooses the game speed, and the frame-timer field called "capacity" really holds the frame period in milliseconds. Other timer, input and menu fields are also misnamed. Rename them so the names say what they mean, and update the tests to match.

The settings test already describes the setting as "speed 1 = 80 ms frames", yet it asserts on progress.difficulty and skillCooldown.capacity. The value set from the menu sets the frame period that the main loop in App sleeps on. Calling it difficulty, or calling the period a capacity, misleads anyone reading the loop or the save code. I'm renaming the fields to progress.speed and skillCooldown.framePeriod, and setDifficulty to setSpeed. On the same object, the key-input fields get names for what they hold: pressedKey, heldKey, pressTime, releasedKey, repeatKey and repeating. On dataState, kind and count become group and layer.

This is a rename only, so behaviour and the saved format should not change. Some leftover comments still mention "difficulty" and "dataState.kind", and they need another look. Every caller has to move with the rename. That covers the GameCanvas load paths, the key handling that checks repeating, and the Flow tests that set speed to 4. The settings test should still check that speed 1 gives an 80 ms frame period, and that volume 2 and speed 1 survive a reload.